The local variable names in the report list screen make the date-preset code hard to follow. In applyDatePreset, "calendar" and "newCalendar" give no hint that one is moved to this week's Sunday and the other is simply today. The same is true of "mLayoutManager" and the misspelled "previousMonthlastDay". Anyone checking the "LAST 90 DAYS" or "YESTERDAY" ranges has to trace each variable to see what it holds. I want these locals to have names that say what they hold, as part of a wider naming cleanup across the report screens. Behaviour must not change at all.

Right now applyDatePreset builds two calendars at the top. The first, called calendar, gets Sunday as its first day of week and is then set to Sunday of the current week. The second, newCalendar, is left at the current instant. Almost every preset builds a "d/M/yyyy" string from newCalendar's day, month+1 and year and parses it. LAST 90 DAYS is the only case that reads the Sunday-adjusted calendar, and it uses it to set the year, month and day fields. The comments already say all this, but the names don't, so a reader has to lean on the comments.

Nothing is broken at runtime. The need is readability. When two calendars sit side by side with names that differ only by "new", it is easy to read the wrong one, and the LAST 90 DAYS case mixes both. So I'll rename calendar to weekStart and newCalendar to today. I'll also rename previousMonthlastDay to previousMonthLastDay to fix the casing, and in onCreate rename mLayoutManager to gridLayoutManager, since the "m" prefix wrongly suggests a field. It is a local that gets assigned to the layoutManager field.

I could pull the repeated string-building into a helper, or switch to Calendar.add for the offsets. Either would change how dates are computed. The current approach depends on lenient parsing, for example "0/M/yyyy" on the 1st turning into the last day of the previous month, and the negative offsets for LAST 7/15/30/45/60/90 DAYS rolling back across month boundaries the same way. I don't want to touch that behaviour inside a rename, so every expression keeps its exact shape and only the identifiers change. The offsets 6, 14, 29, 44, 59 and 89, and the -1 for yesterday, stay as they are.

I need to check that every use is renamed in step, or the code won't compile. That means weekStart in the three assignments to year, month and day, and today in every fromDate and toDate parse across TODAY, YESTERDAY and the LAST N DAYS cases. The existing comment in LAST 90 DAYS speaks of "the Sunday-adjusted calendar", and that wording still fits weekStart. The top comment still reads correctly as well. The other report classes get the same treatment in parallel: actv becomes activity in the listener, callback and adapter constructors, and mLayoutManager becomes gridLayoutManager in the summary activity. In ReportListAdapter the parameter then shadows the field, so the assignment has to become this.activity = activity. In the listener and callback constructors the assignment already writes this.activity, so the rename is just the parameter and its use.

The edge cases are the ones the lenient parser already handles: the 1st of the month for YESTERDAY, and large offsets near the start of a month or year. The rename doesn't touch them, but they are exactly what a regression test should pin.

A test should fix the clock to chosen dates and check fromDateText and toDateText for each preset. One date should be mid-month and one should be the 1st of March in a leap year, where YESTERDAY gives 29/02. Early January is worth a case too, where LAST 90 DAYS reaches back across the year boundary. For LAST 90 DAYS the test should also check that year, month (1-based) and day come from the week's Sunday rather than today. The same results before and after the rename confirm nothing moved.